Deep-copying a PeriodicProcess currently drops its SLA. The copy keeps the name, start date, period and end date, but its SLA is empty. Copies should carry all of their features, including the SLA inherited from AuxiliaryClause, so that cloned models are complete and match their source.

Today PeriodicProcess_Impl.extDeepCopy creates the copy through PROXY.refCreateInstance and registers it in objectMap under refMofId before copying anything. It then copies the name and deep-copies startDate, period and endDate when they are non-null. A comment says outright that sLA is not copied. The SLA is inherited from AuxiliaryClause and is held by an AuxiliaryClause delegate, so the own-attribute copying never reaches it. I will copy it through the public getSLA/setSLA accessors, deep-copying it via extDeepCopy(objectMap), and guard against null in the same way as the other fields.

Going through the accessors reuses the delegate's own storage, so I don't need to reach into it. Because the copy is already registered in objectMap, an SLA that points back to this process resolves to the existing copy and does not recurse. Other classes that hold inherited delegate features, such as PeriodicInterval, ConditionClause and the accuracy clauses, need the same fix. A test should deep-copy a PeriodicProcess that has an SLA and check two things: the copy's SLA is a distinct object with equal content, and a null SLA stays null.